In the audio activity's options-menu handler, the local flag that decides whether a menu selection is consumed or passed on to the base class is called `stored_prefs`. It has nothing to do with stored preferences. It only means "this item was handled here", so anyone reading or changing the menu logic is misled about what it tracks. Rename it so the name matches its job and the explanatory comment reads naturally. Every menu item must keep exactly its current behaviour, including whether it falls through to the base class handler.

Right now `onOptionsItemSelected` declares a boolean named `stored_prefs` and sets it in every branch of the item-id chain. The repeat-mode items set it to true when `playlist` is non-null and false otherwise. The two shuffle items apply their mode and still set it to false. Go-to-current-track, refresh, share and stop set it to true, and the final else sets it to false. After the chain, a false value sends the call to `super.onOptionsItemSelected(_item)`. The comment below the variable already says what it means: true when handled here, false to pass to the base class. The name says something else, and that mismatch is the whole problem.

I'm going with `handled`. It is the word the comment already uses and the usual term for the return value of an options-menu callback. It is a pure rename within this method, with no change to control flow. I'll also update the comment so it refers to the new name. I considered restructuring the method to return directly from each branch, which would remove the variable entirely. That would scatter the super call and make the deliberate fall-through of the shuffle items easier to break, so I'm keeping the single flag.

The edge cases to keep intact are the shuffle items and the repeat items with a null playlist. The shuffle branches must still set the flag to false after calling `setPlaylistMode`, so the base class still sees those selections. The repeat branches must still pass the item on when `playlist` is null. I'll check every assignment so no branch flips value during the rename. Java requires the variable to be definitely assigned before the final check, and every path already assigns it, so that stays true with the new name.

The variable is local to this method, so nothing outside it should need to change. I'll still search the file to make sure no other `stored_prefs` use in the method gets missed. The tail after the `if (!handled)` check, including the true-path return, should be unchanged apart from the name. The odd `? true : false` on the super call is harmless, and I'll leave it alone to keep this change focused.

A test should pin down the pass-through behaviour per item. Selecting a shuffle item invokes the base handler, and so does a repeat item when there is no playlist. Repeat items with a playlist, go-to-current-track, refresh, share and stop do not invoke the base handler. An unknown id falls through to super.